The generated-style binding classes for our list items, dialogs and fragments call ViewDataBinding through short, unclear names (J, g0, V, L, i) instead of the data binding library's real API. They should use and override the library's named methods, so they build against androidx data binding and their views bind and rebind as expected.

Right now ItemLinkedWordBindingImpl's public constructor builds its bindings array with ViewDataBinding.J(...), passing 5 slots, sIncludes and sViewsWithIds. The private constructor ends with g0(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls V(). The class also overrides L(int, Object, int), returning false, and i(), which only clears the dirty flags. What these short names mean is unclear. In the library's ViewDataBinding, the same roles probably belong to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So either the @Override methods do not override anything, or the abstract hooks stay unimplemented. Either way the class will not compile against the real base class.

The fix is to rename each call and override to its library name without touching behaviour. The slot count of 5, the casts, setTag(null), the order of setRootTag before invalidateAll, and the bodies that return false and clear mDirtyFlags all stay as they are. I am not adding a shim in the base class that maps the short names onto the real ones, because that would hide the mismatch. The same renaming has to be done in every sibling Impl class, including ItemVipMoneyBindingImpl, ItemBookVoucherBindingImpl and the others. A test should inflate the layout and check that the views land in the expected binding slots and that the root carries the binding tag. It should also call executePendingBindings and check that it runs without error and leaves the flags cleared.